The test for the doctors-with-slots list only checks a single short page, so paging is never exercised. When a department has more doctors than fit on one page, pulling up at the end of the list should bring in the next page in the sort order the user chose (for example, 好评). Once nothing is left, it should say "没有更多数据了" and add no rows. Today a regression in loading more, in its ordering, or in stopping at the end would go unnoticed. The test should cover all of this.

The current doctorsWithSlotsReloadInTheChosenOrder test opens DutySourcesActivity2 from the 心血管内科 tile. It waits for 许文博, compares four names in their default order, applies the 好评 filter and compares the reordered four, then taps 郑国华 and checks the outgoing intent. The department fixture has only four doctors, so the list never reaches a second page. The pull-up-to-load-more path of the BGARefreshLayout is not touched at all.

I want the department to hold 11 doctors, one more than a full first page of ten. With that, the first load shows ten names in both the default order and the 好评 order. One pull-up at the end should add exactly one row, 袁志刚 at index 10, and a second pull-up should produce the "没有更多数据了" toast and leave the count at 11. The 好评 first page differs from the default one: 田伟 is on it and 袁志刚 is not. That makes the check meaningful, because page 2 has to be fetched with the same sort, or the wrong doctor would show up. The backend fixture has to grow to match, which is outside this file and still needs to be checked alongside. The companion hospital-list test in BrowseTest gets the same treatment with 11 hospitals.

The names helper has to change. It currently walks the decor view and collects every visible tv_doctor_name. That only sees rows the RecyclerView has laid out, and with ten or eleven doctors many rows are off screen and unbound. I'll read the order from the adapter instead, through DoctorFilterAdapter.getData() and each Doctor's getUsername(). That gives the full list top to bottom. Data alone doesn't prove the row is drawn, though. So after paging I'll scroll to position 10, let it settle, and look for 袁志刚 inside findViewHolderForAdapterPosition(10).itemView.

Triggering load-more is the fiddly part. BGARefreshLayout starts loading from a real drag gesture, not from a scroll. I'll add a pullUp helper that does three things. First, it idles the main looper for 500 ms, because the layout has its own 300 ms delayed work that has to run before it will react. Second, it scrolls the list to its last item and settles. Third, it sends the layout an ACTION_DOWN near the bottom, ten ACTION_MOVE events stepping up by 30 px each, and an ACTION_UP 300 px higher, then settles again. The helper needs Looper, Duration and RecyclerView imports. Calling scrollToPosition alone, as the hospital list can, would not be enough here, since this list pages through the refresh layout's gesture.

There are a few edge cases. The wait for 11 rows should use Screens.waitUntil, because the second page arrives asynchronously. The end of paging has two parts to check. The toast text must be exactly "没有更多数据了". Then, after a further settle, the adapter must still report 11 items, so a late or duplicate append would fail. The pages should be requested only after the 郑国华 tap, so the earlier intent assertions stay unchanged.

The test is renamed to doctorsWithSlotsReloadAndLoadMoreInTheChosenOrder to match what it now covers. Together, the test pins down four things: the full first page in both orders, that page 2 keeps the chosen sort, that the extra row is really rendered, and that a pull-up past the last page is refused without adding rows.